In the dashboard expiring-details fragment, the field, the factory parameter and the argument-key constant for the credit-details object are all called "credit2". The name says nothing about what the value holds. It sits next to separate `credit` and `revenueDetails` values, which makes it easy to mix them up when reading or changing the credit graph logic. I'd like them renamed so the credit-details value reads clearly everywhere it is used in this class. Runtime behaviour must not change, including how the fragment's saved arguments are read back after process recreation.

The fragment holds three related values: `credit` and `revenueDetails`, both typed `Credit?`, and a third typed `CreditDetails?` that is named `credit2`. That third value is what `setCreditValues` relies on. When it is null, `viewGraphCredit` is hidden. Otherwise it feeds `handleClickEventCredit` and the radio-group listener, which reads `totalcashback?.firstOrNull()?.amount` and falls back to 0.0. The factory method takes a `credit2` parameter and stores it under `ARG_PAGE_CREDIT2`, and `onCreate`-time setup reads it back with `getParcelable`. The name `credit2` suggests a second `Credit`, when it is actually a different type that carries cashback data.

The fix is a naming change only. I'll rename the field, the factory parameter and the constant to follow the type: `creditDetails` and `ARG_PAGE_CREDIT_DETAILS`. That matches the existing `revenueDetails` and `summaryDetails` fields, so three of the four holder fields follow one convention.

The string value of the key needs care. Bundle arguments persist across configuration changes and process death, and the framework restores the fragment from its saved arguments. If I changed the key text from "DashboardExpiringDetailsFragment.ARG_PAGE_CREDIT2" to something new, a fragment restored from a Bundle written under the old key would read null. Its credit graph would then be hidden. So I'll rename the Kotlin constant but keep its string value as it is. The value looks a bit odd next to the new name, but it is private and keeps saved state readable. I chose this over changing the string and accepting a one-time loss during an app update, because the task asks for no behaviour change.

The factory parameter rename might affect callers. If any caller passes the argument by name, for example `credit2 = ...`, it would stop compiling. I still need to search the project for call sites and named arguments. Positional callers are unaffected. The constant is private to the companion object, so nothing outside the class can refer to it. Every in-class use of the field has to change together: the put and get calls, the null check in `setCreditValues`, the two `let` blocks, and the cashback lookup. Kotlin will refuse to compile if I miss one, so a missed site cannot slip through silently.

The edge cases stay as they are. A null `creditDetails` still hides the graph and registers no listener. An empty `totalcashback` list still shows 0 through the `?: 0.0` fallback. Nothing about the `textViewTotalCredit` and `textViewCreditUtilized` checked-state toggling changes.

A test should check the round trip. Build the fragment through the factory with a non-null `CreditDetails`, then confirm the restored field equals the original and the credit graph stays visible. A second test should confirm that a null value still hides `viewGraphCredit`. It is also worth asserting that the argument key string is still "DashboardExpiringDetailsFragment.ARG_PAGE_CREDIT2", so a later tidy-up doesn't quietly break restoration of saved state.